The podcast view holders depend on a base class and listener interfaces that live outside the app package, in the loose `app.base` and `listener(s)` packages. Each holder takes an untyped `Object` in `bind` and casts it itself, so a wrong item type fails only at runtime with a ClassCastException. The podcast feature should depend on the app's own `com.sysadex.app.base.BaseViewHolder` and on podcast-specific click listeners. Holders should be typed by the item they display, so the compiler catches mismatched items. That makes the list code safer and keeps the feature self-contained.

Right now `PodcastViewHolder` extends a raw `BaseViewHolder` from `app.base`. It overrides `bind(Object item)` and casts the item to `Podcast` before calling `bindPodcast`. Card taps go to `PodcastClickListener.openPodcastDetail` and play taps to `playPodcast`, each with `getAdapterPosition()` and the last bound `mPodcast`. The sibling holders for external links, tags, categories and bottom-sheet options follow the same pattern. The root problem is that the base class knows nothing about item types, so every subclass repeats an unchecked cast. The listener contracts also come from shared packages that are not scoped to this feature.

I'm moving every holder onto the generic `com.sysadex.app.base.BaseViewHolder<T>` and overriding `bindData(T)`. For this holder that is `BaseViewHolder<Podcast>`, and `bindData(Podcast item)` passes the item straight to `bindPodcast`. The listener becomes `PodcastItemClickListener` from the podcast feature's listeners package, with `onPodcastItemClicked` and `onPodcastPlaybackClicked`. Another option is to keep the raw base and add an `instanceof` guard in each holder. That would only swap one runtime failure for a silent skip, while the generic parameter moves the check to compile time. The click handlers keep their behaviour and pass the same position and podcast to the renamed callbacks. If a tap comes before any bind, `mPodcast` is still null, exactly as before.

Other things have to move together. Every adapter that builds these holders needs to pass the new listener types and call `bindData` instead of `bind`. The fragments or presenters that implement the old interfaces probably need to implement the new ones and rename their methods. The Kotlin bottom-sheet holder also changes from `R2` to `R` ids, and its old `bindData` helper becomes `showItem` so the name doesn't clash. Tests should check that a card tap calls `onPodcastItemClicked` and a play tap calls `onPodcastPlaybackClicked`, each with the adapter position and the bound podcast. They should also check that `bindData` fills the row views.